The sticker module's provider (toon://faceShopProvider) currently exposes only the route that opens a sticker pack's detail screen. Other modules have no way to ask it for the built-in default emojis. The emoji panel cannot list them, and chat text cannot show codes like "[微笑]" as pictures. Two things are wanted through the router. The first is the ordered list of default emojis, giving each one's code and the name of its picture. The second is a way to turn a text's default-emoji codes into inline pictures while leaving unrecognised bracketed text as plain text.

Right now FaceShopProvider implements IRouter and has a single route, the one that starts FaceDetailActivity with a pack id and a title. The default emoji data lives in this module's resources. There are two arrays: face_default_emoji_codes holds the code strings, and face_default_emoji_icons holds the matching drawables. Nothing outside the module can reach them through the router, so the emoji panel and text rendering in the content module have no source for the defaults. That is the gap I need to close.

I will add two @RouterPath methods. getDefaultEmoji reads both arrays in parallel and builds one Emojicon per code. Each Emojicon gets the code as its desc and the drawable's resource entry name as its icon id. I use the entry name rather than the raw int id because an id is only meaningful inside this module's R, while a name can be passed around by other modules. The list order is the order of the arrays, and that is the order the panels show.

getExpressionStringByString takes the text and a regular expression supplied by the caller. For each match, it looks up the matched text among the codes. A match that is not a known code is skipped, so something like "[不是]" stays text even though it fits the pattern. A known code gets a mutated drawable with its intrinsic bounds, placed as an ImageSpan aligned to the bottom over exactly that range. Mutating means that changes to one picture's shared state do not affect other users of the same cached drawable. The optional callback and the optional drawables list let a caller drive animated pictures or keep references to them, and both may be null. A null string becomes empty instead of throwing. A null regular expression would still fail in Pattern.compile, so I am leaving that up to the callers.

Both routes need the same int array of icon ids. I will put that in a small helper, defaultIcons. It reads the TypedArray and recycles it, so the code is not duplicated. The method assumes the two resource arrays have the same length and order. That should be kept true in the resources, since a short icons array would give a 0 id or an index error. The router's mirror class also has to register both paths, with their argument names and parameter types, including the List<Drawable> and Drawable.Callback signature. On the caller side there is FaceModuleRouter's synchronous wrapper, and probably EmotionView's adapter too; those still need a look to confirm they consume these routes.

A Robolectric test should build an EmotionView and check that its adapter has more than one item, meaning the emojis plus the delete key. It should take the first item's code and run "好" + code + "[不是]" through the router with a one-to-three-character bracket pattern. It should then assert that there is exactly one ImageSpan, starting at index 1 and ending at 1 + code length. That shows known codes turn into pictures while unknown matches stay text.